The lesson planning screen has collected dead and duplicated code. One string array is filled on every lesson selection but never used. The same resource identifier is looked up twice per step. Two preference reads discard their results. The click handlers build locals nobody reads, and one method fetches the application object again instead of using the one the activity already holds. The screen should behave exactly as it does now: same lesson and step lists, same step, orientation and level handed to the lesson screen. The aim is to remove the noise so the code is easier to follow and change.

When a lesson is picked, `get_string_` loops over 30 slots. For each one it resolves the identifier `_<level>Lesson_<n>_<i+1>` into `id_str_` and then resolves the identical name again into `id_str_2`. It also resolves `_<level>Lesson_<i+1>` into `id_str_3`. The first result fills `S1`, the second fills `T1`, and `id_str_3` fills `T2`. `i_max` is set at the first slot where `id_str_` is zero. `S1` and `T1` therefore always end up holding the same strings. I only see `T1` and `T2` being used afterwards, and `S1` looks like leftover from the lesson screen, which has its own `S1`. I still need to confirm that nothing else in this class reads `S1`.

The fix is to drop `S1` and `id_str_2` and fill `T1` from `id_str_`. I prefer this to keeping `S1` and dropping `T1`, because `T1` is the name the adapters and list code already use. Keeping it means nothing downstream has to change. The `i_max` check still runs on `id_str_` with the same `check_string` guard, so the step count stays the same. Slots whose identifier is zero stay null in `T1`, as before.

`onCreate` has a few other leftovers. `sharedPreferences.getInt("Position_i", 0)` and `getInt("Position_j", 1)` are called as bare statements and their values are thrown away, so removing them changes nothing. The `sharedPreferences` assignment right after the buy buttons looks like a repeat. Before removing it I must check that `sharedPreferences` is assigned earlier in `onCreate`, ahead of the `getInt("Level", 1)` read. If that earlier assignment is missing, this removal would leave the field null and crash on that read, so this needs an actual look, not an assumption.

In the lesson list handler, `globalClass` and `Position` are created and never used, so they go. In the lesson-part handler, `Position` is unused and `i3` is just `position+1`, so I pass `position+1` straight to `setStep`. `F_go_to_lesson_j_i` re-fetches `GlobalClass` into a local that shadows the outer reference. The part handler already calls `globalClass` without a local, so a field probably exists and gets set up in `onCreate`. I will confirm that field is assigned before any click can reach `F_go_to_lesson_j_i`; if so, the local is redundant. It is the same application singleton either way, so the level set on it is unchanged.

The related lesson screen gets the same treatment. There, `globalClass` becomes a field assigned once in `onCreate` instead of being re-fetched in several methods. An unused drawable lookup array goes, along with the random colour values that were computed and never applied, plus their import. Those changes follow the same pattern and should not change behaviour either.

Nothing here should be visible to a user, so a check should pin that down. For a given level and lesson, the part list should show the same items in the same order and stop at the same `i_max`. Tapping part k should leave the step at k+1 and orientation at 1. The lesson screen should open with the stored level when the level gate passes. A level read from preferences right after launch should still come through, which also guards the `sharedPreferences` assignment question.